BackgroundTask still calls two helpers on a grab-bag utility class, A_2, with unclear names. One builds the emoji config and the other turns a task id into a work-spec record. These calls should read as what they do, so that the class is no longer needed and readers can follow the emoji setup and work-spec cleanup.

Right now BackgroundTask gets its androidx.emoji2.text.g_2 config from A_2.m, passing holder.value cast to Context. In the lock block it gets a support.WorkSpecRecord from A_2.q(t.id). It then reads workSpec.id and removes the running entry only if it still belongs to this token. Nothing at those call sites says what the helpers do. Other files are already dropping A_2. LinkUtils now uses cause.addSuppressed, and the activities and MainWebViewClient call NetworkState.isOnline. So these two calls are among the remaining uses.

I'll point the calls at DefaultEmojiCompatConfig.create and WorkSpecKt.generationalId, keeping the same arguments and result types. I still need to check two things: that those helpers really return g_2 and WorkSpecRecord, and that they behave like m and q. That includes how create behaves when no provider is found, and whether the wrapper still reports that failure. A test should pin down two points. The config path should still reach the catch and report through wrapper. Cleanup should still key on workSpec.id and leave a newer token for the same id registered.